The backup and restore code checks its stop requests through methods named as if they reported a busy or pending state. The names mislead readers into treating a user's stop request as "repository is working", so the check in the sync runner reads wrong. The names should say what is actually checked.

In this sync runner, `run` bails out early, calling onDone and returning, when `repository.isBusy()` is true. It does this once after the setup progress message and again at the top of each iteration over historyModels. In the repository, though, `isBusy()` just returns `isSyncing`, and that field is set by stopBackup and cleared by backup. So the call really means "a stop of this backup was requested". The same confusion exists on the restore side with setPending/isPending. I'm renaming rather than changing logic. The behaviour stays the same, and a rename at the call sites avoids inverting any condition.

So `isBusy` becomes `isBackupStopped`, and `setPending`/`isPending` become `setRestoreStopped`/`isRestoreStopped`. The comments here and in the repository need updating, including the KDoc that says the method returns early "when the repository is busy". The restore cancel callback in BackupsActivity needs updating too. Any other callers still need a search. A test should check that requesting a stop before `run` invokes onDone exactly once and performs no sync.